The rescue leap in the A-bomb skills has its reach and flight duration written twice. The numbers 44 and 42 appear as bare literals even though RESCUE_RANGE and RESCUE_TIME already hold those values. If someone tunes the constants, the leap's landing point and arc timing silently stop matching. The leap should follow the named values.

Right now the rescue target is computed by pushing the anchor 44 blocks along the look direction, and the arc fraction divides (age + 1) by 42.0. A comment even admits these equal RESCUE_RANGE and RESCUE_TIME but are literals. Any change to those constants would move other logic that reads them, probably the skill's end or range checks, while the arc still lands at 44 and peaks on a 42-tick schedule. That is a latent drift bug, not a current miscalculation.

I'll substitute the constants directly. For the divisor I cast RESCUE_TIME to double so the division stays floating-point; an int divide would truncate frac to 0 until the last tick. method_1021 takes a double, so passing RESCUE_RANGE works whether it is int or double. I'll trim the comment to just name the constants. With today's values the behavior is identical. The same cleanup is happening elsewhere, with ball radius and grab/mutate literals, so this fits that pattern. A test should check that frac reaches 1.0 exactly at age + 1 == RESCUE_TIME, and that the flat target sits RESCUE_RANGE from the anchor.